Two problems with turning data into MiPlatform datasets. First, passing a List to the single-object dataset builder treats the list as one bean instead of one row per element. Second, 14-digit date strings fail to parse because the date pattern is wrong. Both should produce correct datasets.

The single-object createDataset returns an empty dataset for null. Otherwise it builds columns from the object via addColumnInfo, runs the column callback, then adds one row. When a caller hands it a List, which probably happens when values such as the entries of OutDatasetList are passed along generically, the list itself is inspected as a bean, and the result is wrong. The fix is to check for a List right after the null check and pass it to the existing List overload of createDataset, forwarding both callbacks. I prefer this over reproducing the list logic here, because the list version already keeps the same order of columns, column callback, then rows.

The date branch parses strings that are not 8 characters long with "yyyyMMddHHmiss". "mi" is an Oracle-style token, and SimpleDateFormat has no 'i' letter. DateUtil.getDate passes the pattern to new SimpleDateFormat, which throws IllegalArgumentException for the unknown 'i' before any parsing, so the call always fails. The correct pattern is "yyyyMMddHHmmss". Tests should cover: a 14-digit string parsing to the right timestamp, an 8-digit string still parsing, and a List passed as Object giving one row per element.